When RadarView is built without the attributes it expects, it reports the problem through an unclear project-wide helper rather than the platform's normal logging. The warning should appear as an ordinary logcat warning tagged for the view, and the view should no longer depend on that helper.

In RadarView, the branch that runs when no attributes are supplied calls Preconditions5.log with the message "Attributes should be provided to this view". The other branch builds the animators and hands them to animatorSet.playTogether. Preconditions5 is an unclear, catch-all utility. Other classes that use it are being moved to plain exceptions, such as IllegalStateException in BaseDialog and IllegalArgumentException in HeartbeatPolicy, so this call is one of the dependencies left to remove.

Here I do not want to throw. A missing attribute set is a soft condition, and the old call only logged. Turning it into an exception would crash the layout inflation of a view that used to keep working. So I call android.util.Log.w with the tag "RadarView" and keep the same message text. I add the Log import and drop the unnamed.Preconditions5 import.

A test, for example with Robolectric, should build the view without attributes and check two things. Construction must succeed, and a warning with that tag and message must be logged.